The earnings-call report model takes constructor arguments named after its own properties (period, estimatedEPS, hideDataTab and so on). The code that builds these reports describes the same data differently: fiscal quarter, EPS estimate/actual/surprise, revenue estimate/actual/surprise, earnings date, and a disabled flag. So named-argument construction reads awkwardly and does not line up with the mapping code. The constructor should accept arguments in that vocabulary. Every public property, its type and nullability, and how reports compare for equality must stay exactly as they are today, so existing readers are not affected.

Right now EarningsCallReportDomain is a plain class. Each constructor parameter has the same name as the property it fills, and each val is set directly from its namesake. The doc comments say surpriseEPSColor and hideDataTab take part in equality, so two reports with the same figures but a different color or flag compare unequal. The neighbouring models in this package, the initialization domain, its price holder and the remaining-time class, are moving to constructor names that match what the mapper deals with. The report model is the odd one out.

I will rename only the constructor parameters and leave every property name alone: period, estimatedEPS, actualEPS, surpriseEPS, surpriseEPSColor, the revenue trio and its color, date and hideDataTab. The new parameters are fiscalQuarter, the eps* and revenue* groups, earningsDate and isDisabled. I could rename the properties too, but those names are probably read by view code and by equals/hashCode/toString. Renaming them would spread the change far beyond construction for no gain. Parameter order, types and nullability stay as they are, so any positional caller keeps working.

The mapping that needs the most care is hideDataTab coming from isDisabled. The names differ, so I need to check that whatever a caller passes as "disabled" really means "hide the data tab". The value must not get inverted along the way. Every call site that builds a report with named arguments has to switch to the new names or it will not compile. That probably means the domain mapper and any test fixtures or previews; I still need to search for them. The initialization domain now takes its nested report through a parameter named report, which is consistent with this.

A test should build a report using the new argument names and check that each property gets the right value. The key cases are period from fiscalQuarter, date from earningsDate, the EPS and revenue fields from their new counterparts, and hideDataTab from isDisabled. It should also confirm that equality still depends on the color ints and the hideDataTab flag.